The serializer for ElectrifiedS5A5AlarmMode refers to its supporting types through unclear aliases such as c0_2, d0_2 and nz.b_2. A reader cannot tell that it is a kotlinx.serialization generated serializer with an inline-class descriptor. These references should use the real library types, matching the other serializers and DAOs being cleaned up, so the code reads plainly and the types line up across files.

Today the class implements c0_2 and keeps its descriptor as a d0_2. That descriptor is built from the fully qualified name "com.ixravia.bluetooth.alarm.ElectrifiedS5A5AlarmMode" and the instance, then registers "isEnabled" as not optional. The child-serializers method b() returns an nz.b_2 array holding sz.g_2.a. In the sibling AuthDetailsSerializer, the same roles map to GeneratedSerializer, KSerializer, and a descriptor that takes a field count. Here the descriptor takes no count, which fits InlineClassDescriptor for a single-field inline class. So I will switch the interface to GeneratedSerializer, the descriptor field and local to InlineClassDescriptor, and the b() return type and array to KSerializer.

Behaviour must not change. The instance is still created before the descriptor, the m("isEnabled", false) call stays, and sz.g_2.a stays the element serializer. Its name is still unclear, but it is probably the boolean serializer. ElectrifiedS5A5AlarmModeCompanion.serializer() has to return KSerializer at the same time so the types agree. The remaining methods below b() still need a look for leftover aliases. A test should check that the serializer round-trips an alarm mode with isEnabled true and with isEnabled false, and that the descriptor's serial name is unchanged.